When loading the order report or the order history fails, the pull-to-refresh or load-more indicator keeps spinning. This happens on a server error, a request failure or no network. The loading dialog goes away, but the refresh header or load-more footer stays stuck. The user can't pull again or page further without leaving the screen. On failure, both screens should end any refresh or load-more in progress and leave the current list as it is.

In OrderPresenter, the report request and the history request each have a callback with three failure paths: errorData, error and noNetwork. Each one calls super and then only LoadingManager.getInstance().dismissLoading(). The comment on the report callback says so outright: on failure, "the list and the refresh layout stay as they were". That is the bug. SmartRefreshLayout puts its header or footer into a refreshing or loading state when the user pulls, and it stays there until finishRefresh or finishLoadMore is called. The success path probably finishes it. The failure paths never do, so the indicator stays up.

The fix is to call finishRefresh() and finishLoadMore() on reportBinding.smartRefreshLayout in all three report failure callbacks. The history callbacks get the same two calls on historyBinding.smartRefreshLayout. I'm calling both methods rather than tracking which gesture started the request. That keeps the callbacks simple, and finishing a state that isn't active should do nothing. That is worth confirming against the library version in use. I'm not adding a shared helper. Each callback needs only two lines, and they refer to different bindings. I'm also leaving the list data alone on failure, so the user keeps what is already loaded. The report comment needs rewording to match the new behaviour.

A test should trigger each of the three failure paths on both screens, after a pull-to-refresh and after a load-more. It should check that the indicator stops, that the list contents stay the same, and that a second pull starts a new request.